The download helper used across the app is being replaced by a new one. The purchased-album screen should start downloads through the new helper, the same way the album detail screen and the collection adapters will. The purchased-album screen also needs to respond to taps on the shared play bar (play/pause, next, open the player) like the other album screens.

Today the purchased-album activity handles the "download" message by checking the story's is_down flag. When it is 1, it calls DownLoadUtil.downloadFile(activity, info). When it is 0, it shows the copyright toast. The project is moving to DownUtils, which exposes downloadFile and createFileInfo under the same names. AlbumDetailActivity, CollectAdapter and CollectChildAdapter are being switched over too. So here I only change the import and the call site, and the is_down branching and the toast stay as they are. Anything else that still imports DownLoadUtil needs a look before the old class can go.

The play bar is a CommonPlayView, which reports taps through its ClickCallback interface with play, next and gotoPlayerActivity. I add an inner MyClickCallback that forwards these to the activity's own play(true), next(0) and gotoPlayerActivity(). This mirrors the one AlbumDetailActivity gets, so the two screens behave the same. I still need to confirm where the callback is attached to the view and that those methods exist with these signatures on the base class. A check should cover two things. An is_down of 1 starts a download through the new helper and 0 still shows the toast. Each play-bar tap reaches the matching activity method.